Dataspace permalinks from the documentation endpoint always point at the application's own dataspace-selection service. When a deployment sets `ui.loginURL` to an external sign-on page, those links should go through that page and still carry the branch. Otherwise shared links skip the configured login flow.

Today the permalink for a dataspace such as Reference ends with "/?service=%40SelectDataspace&branch=Reference". It is probably built from the application root alone and ignores `ui.loginURL`. I want the builder to use the login URL when that property is set and keep the current form when it is absent. That way existing links and the existing assertion stay unchanged. The property should be read when the request is served, not cached at startup. Otherwise a test or an admin change to it has no effect.

The tricky part is the separator. An SSO URL like "https://sso.example.org/login?realm=x" already has a query string, so the branch must be added with "&". A URL without a query needs "?" instead. The test should pin the exact string "https://sso.example.org/login?realm=x&branch=Reference" for the Reference dataspace. It must set the property and clear it in a finally block so later tests in the class still see the default link.